When I read a page in the app, I can see its text, sections and categories, but I can't see or follow the pages it links to. I have to leave the page and search for each linked title by hand. I want a collapsible list of the page's links under its text. Tapping the header should open or close the list, and tapping a link should open that page. Separately, a very long paragraph or block in the rendered text should be cut down so it doesn't swamp the reader.

Today PageBody's invoke shows the parsed page's rendered text and then its categories as a secondary label, but not its links. PageParse is gaining a links list, so the data is available, but nothing displays it. I'll keep a second remembered MutableState, linksShown, next to sectionsShown. Then, below the categories, I'll call WikiScreens.linkSection with parse.links and the shown flag. It is driven by a single callback. A null argument means the header was tapped, so I flip linksShown. A non-null argument is a title, and I pass it to viewModel.insertMarkup(link, 0) to open that page. One callback instead of two keeps the call simple. The null-means-header convention is easy to misread, though, so I'll put a comment on it. An empty link list is probably handled inside linkSection, but that still needs a look.

In text(), each selected block's text currently goes straight to a label. I'll route it through WikiScreens.truncateLongText first, which cuts it to the first 5000 characters. I'll do this before the empty check so that check still skips blank blocks. Whatever builds PageParse has to fill links in, so its constructor callers need updating. A test should open Main Page, tap Links and then Help:Editing, and check that the linked page's text ("Use bold and italic.") appears.